When the main activity is recreated (for example on rotation) during an offline game, the board pager screen breaks. The two board pages end up attached to the activity instead of the pager fragment. The pager's references to its boards can stay empty, so a page scroll can crash when both boards are repainted. The partner-board bots should also keep taking turns in the right colour order after recreation. The board pages should belong to the pager screen and survive recreation with it. The online pager has the same problem.

Today PagerBoardOfflineFragment builds its FragmentStatePagerAdapter around the activity's support fragment manager. The adapter constructor also ignores its argument and fetches that manager again. So the board pages are fragments of the activity, not of the pager. After recreation the activity restores them on its own, apart from the pager that should own them. The fields myBoardOfflineFragment and neighborBoardOfflineFragment are set only in getItem, and the adapter skips getItem for pages it restores from saved state. The fields can therefore stay null, and the scroll-state listener that repaints both boards fails.

My fix is to pass getChildFragmentManager() and have the constructor use the manager it receives, so the pages come and go with the pager. I also override instantiateItem to call super and then store the returned page in the matching field by position (0 for mine, 1 for the neighbour). That one method covers both freshly created and restored pages, which is easier than setting the fields in getItem and patching up restore separately. The comments that tie the fields to getItem need rewording. PagerBoardOnlineFragment has the same pattern and gets the same treatment.

Recreation also affects the neighbour bot. NeighborBoardOfflineFragment should stop the old view's chain when its view is destroyed. The new view should resume with the colour that did not make the last move, rather than always starting at 1. That is a separate edit in that class.

A test should recreate the activity and check three things. No board fragment remains in the activity's own manager. The pager's child manager holds exactly two pages. The partner bots keep alternating moves.